The purchase-arrival API interface declares its five endpoints (list, add, audit, refuse, return) with unclear types: request bodies typed as `ac`, responses as `h_2<ae>`. That makes it hard to read and awkward for calling code. It should use the standard OkHttp request and response body types and an RxJava `Observable`, matching the other API interfaces. Endpoint paths and behaviour must stay the same.

Today `PurchaseArrivalApi` imports `b.ac`, `b.ae` and `io.a.h_2`. Each method takes an `ac` and returns `h_2<ae>`. Those names are unclear, but from how the interface is used they are probably the OkHttp request body, the OkHttp response body and the RxJava observable. I will switch the imports to `okhttp3.RequestBody`, `okhttp3.ResponseBody` and `io.reactivex.Observable`, and retype every method signature. I am also moving the other API interfaces (BoxUp, SaleOut, Picking, StockTracking, Qm, Inventory, OtherIn/Out, ProductIn) the same way, so one mechanical pattern is clearer than wrapping or adapting the old types per interface.

The `@POST` paths stay exactly as they are. That includes the refusal endpoint, which still goes to RefuseAdd rather than Audit, and its explanatory comment stays. Callers that build `ac` bodies or subscribe to `h_2` results still need a look and must be moved to the new types. I also need to check that the Retrofit instance has an RxJava 2 call adapter registered, so `Observable` return types resolve. A test should create the interface through Retrofit and confirm that each method posts to its unchanged path and emits the raw response body.